The 4233HPQ EEPROM controller has several problems. Programming returns 0, meaning success, even when an exception is thrown partway through, so callers think a failed write worked. A BH drive current of -1, the "not set" value, is shifted straight into word 6 and corrupts its high bits. Reading the user area unpacks each word high byte first, so data written with writeBytes comes back byte-swapped. The user-area location is also wrong when word 9 reads as zero. Users need reliable error codes and user-area data that reads back exactly as written.

The program routine wraps the word-building work in a try block, but the catch prints the stack trace and returns 0. The header comment even documents exceptions as counting as 0. That hides real failures. I'll return 1 from the catch, in line with the existing "write or type failure" code, and update the comment so 1 covers exceptions and 0 means success only. Callers that compare against 0 will now see the failure. I should check whether any of them expected 0 after an exception, but that would be odd.

For word 6, the BH drive current is cast to short and shifted left by 12 with no check. A -1 sentinel becomes 0xF000 after the shift and is ORed in, setting bits that belong to other flags. I'll map -1 to 0 before shifting. I'm not adding a general range check. Values above 15 would still be cut off when cast back to short, and that is a separate question. A test should program with BH_DriveCurrent set to -1 and assert that the top nibble of word 6 is clear.

On the read side, the user-area offset comes from word 9, split into a manufacturer byte length (low byte) and a product byte length (high byte). When word 9 reads as zero, I'll fall back to word 8. The unpack loop puts the high byte at i and the low byte at i+1, the reverse of the low-first packing that writeBytes uses. I'll swap it so the low byte goes to i, and the high byte goes to i+1 only while i+1 is still below length. For an odd length, the last byte then comes from the low half. A round-trip test should write an odd-length and an even-length buffer with writeBytes, read them back, and compare byte for byte. It should also cover an image where word 9 is zero.